The notice list tests only check that each list loads and shows its first entry, along with the notify type it asks the server for. They never tap a notice. If tapping a notice that has no picture stopped opening anything, nothing would catch it. That tap is the whole purpose of these lists.

The official notices test should tap the 查看 link on the "塔罗问答" notice and confirm it opens the question-asking screen. The activity notices test should tap the card of the "塔罗节" notice and confirm it opens the festival page.

At present, officialNotices opens OfficialNotifyListActivity, waits for the welcome notice, and asserts that the request asked for type 0. It throws the returned activity away. The activity-notification test opens its list, checks type 2, and checks the "参与活动领取提问券" text. Neither test taps anything. Following the link is what matters in these lists, so I want both tests to tap a row and assert which screen starts. For official notices a picture-less notice opens its link from the tv_url "查看" view. For activity notices it opens from the cv_card card.

I need two small helpers. The first finds the row. It walks the children of R.id.recyclerView and uses ChatLogin.shows to pick the row that shows a given title. If no row matches, it fails with ChatLogin.texts of the list, so a missing row reports what the list actually showed. Matching on the title is better than fixing a position, because the server stub probably also returns the welcome notice and others, and their order could change. The second helper taps the view and returns the class name from Robolectric's getNextStartedActivity, or null if nothing started. That way the assertion reads as an expected class name. Before the tap it idles 1100 ms, because the lists ignore taps that come within 1 s of the previous one.

One edge case is that only rows already laid out are children of the list. The target rows need to be near the top of what the stub returns, and I should check that. The stub should also give "塔罗问答" a link that routes to AskQuestionsActivity and give "塔罗节" one that routes to MajorFestivalActivity, both without pictures. That data probably needs adding or checking on the server side. The tests should pin down the exact started class for each tap, not merely that some activity started.